A camera's message-reminder screen (opened from the camera's edit screen) has two switches: do-not-disturb and show-in-notification. Nothing checks that a user's choice there lasts. If either switch quietly reverts after the user leaves with the back key, they keep getting alerts they silenced, or miss ones they wanted. Add coverage for this as job 31 in the account jobs suite. The test should confirm that flipping both switches, leaving with back, and opening the screen again for the same camera shows both switches in their new positions.

The account jobs test class already drives the app through a `phone` helper. That helper can register and log in, start activities, `follow` to the newly opened screen, `find` views, `tap` them, and settle things with `Phone.idle()`. It has no way to press the hardware back key, and the reminder preferences are probably saved when the screen is left that way, not on each tap. So I am adding a small private `pressBackKey` helper. It dispatches an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` event to the current activity, then idles, the way the existing helper ends. Sending both halves matters, because an activity that handles back on key-up would ignore a lone key-down. Calling `finish()` directly would skip whatever the back path saves, which is the very thing under test.

To reach `InforRemindActivity` I build the intent the way EditCameraActivity's reminder row probably does, with `dev_uid` and `dev_uuid` extras. The `dev_uid` is made unique with `System.nanoTime()`, so preferences left over from earlier runs or other tests cannot produce a false pass. I still need to confirm the real extra keys match.

I don't assume the defaults. The test records each switch's checked state on the first visit, taps both switches, presses back, and then reopens the screen with the same intent. It asserts that each switch now shows the opposite of what it started with. Flipping both switches catches a bug in either one, and also catches a save that writes one switch's value into the other's key when the two switches start in different positions. I leave with back again at the end so the screen is not left open for later tests. I need the `InforRemindActivity` import. I still need to check that `CompoundButton` is already imported.